When a patient accepts an earlier wait-list time, the confirmation dialog shows the offered time in the device's time zone. The appointment list shows it in the appointment's own zone. A traveller can therefore see two different times for the same offer. The dialog should use the appointment's zone.

Today showAcceptWaitListDialog formats getOfferDateTime with a plain DateFormat.getDateTimeInstance, which uses the device's default zone. The list rows probably format times with the appointment's effective time zone, since the existing test expects shown(3, "10:15") in the list. So when the device sits in a different zone from the department, the dialog and the row disagree. The entry carries no zone, and the dialog only receives the WaitListEntry, so it has no way to know the right one.

I'll give WaitListEntry a TimeZone field that defaults to TimeZone.getDefault(), which keeps the current behaviour for any caller that never sets it. In this view model, where the offer rows are built, I'll set the entry's zone from appointment.getEffectiveTimeZone() before the accept action can fire. An alternative is passing the Appointment into the dialog, but acceptWaitListEvent already fires with just the entry. The zone is probably not carried through parceling, so that needs a look. The test should set the default zone to something other than the department's, such as Asia/Tokyo, check that the dialog message matches the list's time, and restore the default afterwards.